The UI tests (catalogue and bookmarks, comments, account) each run on the stock Robolectric runner. Any shared setup has to be repeated per class or is missing. These classes should run under one project-wide test runner, so common test behaviour is defined once and applies the same way everywhere.

CatalogTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = BWNApplication.class). CommentTest and AccountTest follow the same pattern. Because each class names Robolectric's runner directly, a project-wide tweak to how the runner builds the environment would have to be made in every test class. I want one runner, AppTestRunner in com.brilavan.lite, to own that. The test classes then only point at it. What the runner itself does still needs a look on its own. A per-class base class or a rule would be the other options, but the runner is where Robolectric's configuration hooks live.

For CatalogTest the change is mechanical. I import AppTestRunner, drop the now-unused RobolectricTestRunner import, and swap the @RunWith target. The @Config(application = BWNApplication.class) line stays as it is, and so do the test bodies. CommentTest and AccountTest get the identical edit. The check is whether the existing tests still pass unchanged under the new runner. That means the chapter locks, reader opening, and bookmark behaviour in CatalogTest should still hold.